In the Chrome Custom Tab and Google payment flows, the success branch still holds an unused local from the validation result, and the order info passed back on success is named as if it were throwaway. Remove the dead value and give that object a name that says it is the result handed to the caller, with no change in behaviour.

In the success branch of the validation, `ChromeCustomTabPaymentFeatures` assigns `paymentResult.data` to `result`, and nothing in the branch reads it. Every value the flow needs comes from `paymentParams`. The `XDGOrderInfo` built from `gameOrderId`, `productId`, `serverId` and the other fields is called `tempOrderInfo`. Yet it is exactly what `payCompleted` passes to `callback.onSuccess`. So it is the payment result, not a temporary. `GooglePaymentFeatures` has the same pattern: an unused `result`, and a `tempOrderInfo` that `onSuccess` forwards to the caller.

I will delete the unused local in both classes and rename the order info to `resultOrderInfo`, including its use inside the callbacks. I am not changing how the object is built or when it is delivered. Another option is to use `paymentResult.data` in place of rebuilding from `paymentParams`, but I would need to check what that data holds, and it would change behaviour. Since only names change, the callback on success should still receive order info whose fields match the request parameters.